The MMS sent receiver no longer compiles. The `mms.ProviderUpdater` import it depends on cannot be resolved, and the untyped analytics map does not match the parameter type the tracking calls expect. The receiver has to build again so that MMS send results are still recorded and still reported to analytics.

Right now `MmsMessageSentReceiver` imports `ProviderUpdater` from the `mms` package, and that reference no longer resolves. The class whose behaviour the receiver relies on is `com.google.android.mms.util_alt.SqliteWrapper`. If I import it under the alias `ProviderUpdater`, every call site in the file keeps its existing name. The other option is to rename each usage, which means more edits and more chances to slip. The notification reply code handles its own import mismatch with the same aliasing approach. I still need to check that every method the receiver calls on `ProviderUpdater` exists on `SqliteWrapper` with compatible signatures.

The analytics map is built with a plain `hashMapOf`, so Kotlin infers `HashMap<String, String>` from its values, probably because `status` is a String. The tracking factories elsewhere are being given `HashMap<String, Any?>`, so I'll state that type explicitly here, the same way `SmsSentReceiver` and `DispatchReceiver` now do. A build of the module, plus a check that an MMS send still emits "send_status", "message_type" and "result_code", is the test that matters.